When scrolling the search results list, recycled event rows sometimes show leftovers from the event they previously displayed. A row for an event without team emblems can still show the other event's emblems. A row without a score can keep the old score text. The first and third outcome cells can stay at a width that an earlier row changed, which misaligns the columns. Every row should look only like its own event, whatever row it was recycled from. Otherwise users see wrong scores, wrong emblems and broken layout when they scroll.

The adapter reuses row views through a holder. For each event it resets some state at the top of the binding code, such as making eventOutcome0, eventOutcome1 and eventOutcome2 INVISIBLE. The team emblems are handled only inside a conditional branch, and so is the score text, which is set only when a score exists. When the condition is false, nothing touches mEventTeam1Emblem, mEventTeam2Emblem, eventScoreTeam1View or eventScoreTeam2View. They keep whatever the previous event bound into that recycled row.

The outcome widths have the same kind of problem. Somewhere further down, probably in the outcome-hiding logic, the layout params width of eventOutcome0 and eventOutcome2 is changed for some events. Nothing ever puts it back. Once a row has been narrowed or widened, every later event bound to it inherits that width.

The simplest fix is to reset state in the same places the code already sets it. For the emblems and scores I'll add else branches that clear the bitmap and set the emblems GONE, and set both score texts to an empty string. I'll do that instead of resetting everything at the very top, because these views are already handled inside those conditionals, and an else keeps each set-and-clear pair together. For widths there is no "default" value to hard-code, because it comes from the XML layout and may differ by orientation or special layout. So the holder will capture the inflated width of eventOutcome0 and eventOutcome2 once, when it is built. A small static helper then writes that width back at the start of each bind, next to the visibility reset. The helper calls setLayoutParams only when the width actually differs, so it doesn't trigger extra layout passes. It also tolerates null params, and the holder falls back to 0 in that case. That fallback is harmless, because the helper skips views whose params are null.

Edge cases: width may be MATCH_PARENT or WRAP_CONTENT, which are negative constants. Storing and restoring the raw int preserves them correctly. eventOutcome1's width is apparently never modified, so I won't touch it, though that is worth a quick check. The total views are null in some layouts, so they stay out of this reset. No other file needs changes.

A test should bind an event with emblems, a score and an adjusted outcome width into a holder. It should then rebind the same row with an event that has none of these. After the second bind the emblems should be GONE with no bitmap, the scores should be empty, and both outcome widths should equal their inflated values.